The session field that holds the current work record's id is named `sortOrder`. That name suggests a list ordering value, not an identifier. In the top screen, `createWork` stores the new work id there. The dispatch-notice callbacks then read it to mark that work as sent. The snow-removal screen, the pictures screen, the GPS service and the tests all read the same field to open the work's database. Anyone reading these paths can easily misunderstand what the value is. The field should be named for what it holds, and behaviour should not change.

Today `AppSession.sortOrder` is a public int that starts at 0. In this file, `createWork` assigns it the id returned by `createWorkRecord`. Both dispatch-notice outcomes pass it to `addCallApiStatusesDispatched`: the HTTP 204 branch in `onFailure` and the success path that parses the response "id". The comments near `startOperation` in both dispatch branches also explain the ordering in terms of `sortOrder`. The value is only ever a work id, so the name is simply misleading. Nothing here sorts anything by it.

The two obvious ways to fix this are a plain rename, or adding a `workId` alias and keeping `sortOrder` for a while. The field is public and the project uses it directly in several places, and there is no outside API to protect. A rename of the single field is the smallest, clearest step, so I'll rename it to `workId` everywhere at once. I won't add accessors or change the type, because that would go beyond clarifying the name. I also keep the constructor's initial value of 0 exactly as it is.

Several other places have to move together with this file, or the build breaks. The `AppSession` declaration and initialiser change. `SnowRemoveActivity` uses the field when it builds a `WorkDao` for locations, state history and pictures, and when it passes it to `updateCallApiStatusesReturned`. `WorkPicturesActivity` reads it when adding a picture. `GPSService` reads it in a log line and when writing locations. The tests `TopDispatchTest`, `SnowRemoveActivityTest` and `WorkPicturesActivityTest` read or assign it directly. Inside this file, the comments should say `workId` as well, so the explanation of ordering still matches the code. There is one subtle point: the branch that opens the work screen before creating the record still relies on `createWork` running before `sendDispatchNotice`. A rename doesn't touch that order.

No new test logic is needed. The existing tests should keep pinning down what matters. The id the session holds after dispatch must match the row in `works`. The work database path must come from that id. The return-to-base flow must still mark the same id as returned. If those pass unchanged apart from the field name, the rename preserved behaviour.